The calendar helper methods used to build the month, week and year pages have single-letter names (j, n, m, i). This makes the page adapter hard to read, and it is easy to call the wrong one. Give these helpers names that describe what they compute, and update every caller so the month, week and year pages keep behaving exactly as they do today.

The pager adapter builds three kinds of pages. For a month page it sets the view's height with CalendarUtil.m. For a week page it finds the week's first day with CalendarUtil.i, passing position plus one as the week number. For a year page it loops over the twelve months and calls CalendarUtil.j for the day count and CalendarUtil.n for the leading offset. The doc comments in CalendarUtil already say what each method does: days in the month, previous-month days shown before the 1st, page height, and first day of the week-th week. The names hide all of that. I am renaming them to monthDays, monthStartDiff, monthViewHeight and weekFirstDay. Adding descriptive wrappers next to the old names would leave two names for each method, and a plain rename avoids that.

This is a rename only, so the arguments and their order stay the same: year, month, item height, weekStart and mode for the height, and the minimum date, week and weekStart for the week start. monthViewHeight also calls the other two helpers internally, so those calls need the new names too. Other callers of the old names elsewhere in the project still need a search, because any one I miss will fail to compile. Tests should check that monthDays handles February in leap years, that monthStartDiff gives the right offset for each weekStart value (1, 2 and 7), that monthViewHeight returns six rows in mode 0, and that weekFirstDay treats week 1 as the week holding the minimum date.